The PDF viewer only displays a document. Once a statement or letter is open, there is no way to send it to another app, attach it to an email, email the server's link to it, or open it in a browser or another PDF reader. Users have to leave the app and find the document again. The viewer should offer these actions. Each should still do something sensible when only the local file or only the server address is known. If no app on the device can open the document, the user should see a short error instead of a crash.

Right now `showDocument(path, originalUrl)` builds a `PdfViewerFragment` and passes the path as "temp_pdf_filename", then forgets both values. Nothing in the activity can refer to the document afterwards, so no action can act on it. My first step is to keep `path` and `originalUrl` in two nullable fields at the moment the document is shown.

Two kinds of target come out of those values. The local file has to leave the app as a content URI. I'll get it through `FileProvider.getUriForFile` with an authority constant in the companion object. That authority has to match the provider declared in the manifest, and its paths resource has to cover the cache and files folders where the temp PDFs probably live; I still need to check both. A path outside those roots throws `IllegalArgumentException`. I'll log that through `logUtils` and return null rather than crash.

The server address comes from the stored URL, falling back to the "URL_EXTRA" intent extra. A value that doesn't start with "http" is treated as relative and prefixed with the default environment's `baseUrl`. The title for choosers and email subjects comes from the "DOC_NAME" extra, then the file name, then an empty string. `File` and `Toast` may already be imported in this file; that needs a check.

I'm keeping the actions separate rather than one generic share, because they mean different things. Sharing the file sends `application/pdf` with `EXTRA_STREAM` and a read-grant flag. Emailing with an attachment sends `text/html` with the subject, and the stream only when a URI exists. That way the user still gets a draft email if the file can't be exposed. Emailing from the server puts the link in `EXTRA_TEXT`, so the recipient gets the copy the server keeps.

Each action degrades toward something useful. File sharing without a URI falls back to opening in the browser. Server email without a link falls back to the attachment email. Opening prefers the link in a browser, otherwise a local view intent for the PDF, and returns silently when neither exists. The only launch I wrap is the view intent: `ActivityNotFoundException` there shows `error_opening_document` as a short toast. The chooser launches are left unwrapped, since a chooser always resolves.

These methods are public so the menu or the fragment can call them. Wiring them into the menu, alongside the existing `MENU_DELETE`, is probably done elsewhere, and the string resource has to exist.

A test should pin down the following:
- A relative URL gets `baseUrl` prepended; "http" and "https" addresses pass through unchanged.
- The file-share intent has the PDF type, the stream and the grant flag.
- When the URI is null, the share call ends up opening in the browser.
- When there is no link, the server email falls back to the attachment email.
- When nothing can handle the view intent, the toast appears.
- The name falls back from "DOC_NAME" to the file name.